When one representation carries two derived outputs with the same extension, such as two STEP files, generating derived output file names goes wrong. Each stream should get its own name, its title plus its extension, so that no output is lost or mislabelled.

In ENODOCommon, the file name step collects each stream's extension into lstFormatData. It only adds a format if that list does not already contain it, and streams are grouped per representation in repDOStreamMap. Later code probably pairs format j with stream j. Because formats are deduplicated and streams are not, a second ".stp" stream on rep-1 leaves the format list shorter than the stream list. Every later stream is then paired with the wrong extension, or the indexing falls off the end. I want the guard to follow the stream rather than the format: add the format unless this exact stream is already listed for that repID. Then the two lists stay the same length and in the same order.

I could switch to a set of formats and look each extension up from the stream's file name. But the rest of the method relies on index pairing, so keeping the lists aligned is the smaller change. I still need to confirm the guard runs before the stream itself is appended to repDOStreamMap, or nothing would ever be added.

I am also making a title that already ends with the extension, compared case-insensitively, not get the extension appended again. The test puts titled, sameExtension and untitled streams on one context. It should expect three names: "Bracket STEP.stp", "Bracket AP214.stp", and the generated "drw-00001-B.1" for the stream without a title.